The integral (points) screens compare task and record type codes against bare numbers scattered across several classes. Task actions 1 (sign-in), 2 (share), 3 (browse) and 4 (buy) are checked as literals in the integral center page and its task adapter. Detail operate types 0, 1 and -1 are filled and checked as literals in the detail page and its adapter. Nothing ties these numbers to a meaning or to each other, so a reader has to guess, and a server-side change means hunting down every literal. The codes should be named once in a shared place, with the screens' behaviour unchanged.

Today the task click handler in IntegralCenterAc branches on getTypeAction(). Value 2 launches the integral share page and reloads data. Value 3 either opens the jump path through PushIntentUtils or calls viewModel.browseTask. Value 4 opens the jump page. The click path also stops a type-3 task with an empty jump path and shows a toast. IntegralTaskAdapter treats typeAction 1 as sign-in. IntegralDetailAc fills operateTypeList with 0, 1 and -1 for its three tabs, and IntegralDetailAdapter shows the add view only when operateType is 1. All of these are bare numbers, and some meanings live only in comments.

The base module already has a StatusConstant class in module_base.constant, so I'll add the names there. That keeps them next to the other status codes, and any module that depends on module_base can reach them. The task codes become INTEGRAL_SCORE_TASK_TYPE_SIGN, _SHARE, _DISPLAY and _BUY. The detail codes become INTEGRAL_SCORE_DETAIL_OPERATE_TYPE_ALL, _GET and _CONSUMED. I could use an enum or an IntDef annotation instead. But the beans return plain ints and the tab list holds Integers, so int constants compare directly and keep every call site unchanged in shape. The values must stay exactly 1, 2, 3, 4 and 0, 1, -1, or the branches and tab filters would quietly change meaning. The tab order of ALL, GET, CONSUMED must also match the titles list.

This is pure renaming, so the main risk is a wrong value in a constant or an import left out. Every file that uses the names needs the StatusConstant import. A small test should check each constant's value against the server codes. It should also check that a type-3 task with an empty jump path still shows the toast and sends no request, and that the detail adapter still shows the minus view for every operate type other than GET.